The statistics reporter's method names don't match the analytics events they send, so call sites like the category list's row exposure and "more" click are hard to trace to their events. Rename them so every call site names its event directly, without changing what gets reported.

Right now CategoryAdapter reports a row exposure through reportCategoryExposure each time a row attaches, and it reports the "more" button through reportMoreClick after starting the detail activity. Other callers use similarly loose names, such as reportExposure, reportAppShown, reportInstalled and reportPushApp, for what are probably the show, click, install and push events the backend expects, like event_app_show. I am renaming the AppStatsReporter entry points after their events: reportCategoryShow here, and reportMainMoreClick for the main-list "more" click. I prefer this to keeping the old names as aliases, which would leave two names for each event.

This is only a rename. The exposure still fires on every attach, so scrolling a row back into view still reports it again. The click is still sent after startActivity, with the same categoryApiName and source arguments. Every other caller of the old names has to move too. That includes the horizontal, cover and vertical adapters, search, the push dialog and DataCenter, and the install receiver, and probably more I still need to check. A test should pin down that each renamed method still emits the same event name and parameters.